The deprecated V1 alert analytics class no longer fits the current `ScreenAnalytics` base class. The screen-context parameter, the context property and the default-context factory names it relies on have moved. It should build and keep its tracking behaviour until the class is retired.

`AlertV1Analytics` still passes its context to `ScreenAnalytics` as a named `context =` argument. It builds its fallback with `BaseHhtmContext.defaultValue()`. In `shouldTrack` it compares `hhtmContext` with that fallback. The base class now takes `hhtmSource` as its constructor property, so the named argument and the `hhtmContext` read both break. The base class also now declares an open `sendWithExtraData(extraData, hhtmFrom)`, which `trackScreenShown` calls and which this class overrides. I also need to use the default-context factory that `BaseHhtmContext` exposes now, probably `default()`; I'll confirm that name in the project. I'm passing the context positionally and comparing against `hhtmSource`. I'm not adding a compatibility alias in the base class, because the class is already deprecated.

The tracking rule itself doesn't change. It tracks only when `useDefaultAnalytics` is set and a custom context was supplied. The fallback is cached once in the companion and handed straight to the constructor. That means the comparison still detects "no custom context", whether `!=` resolves by equality or identity. I still need to check that the override's signature matches the new open method. Tests should pin three cases. With no custom context, nothing is sent. With a custom context and the flag on, events are sent with the `hhtmFrom` value passed in. With the flag off, nothing is sent.